The network and device-readiness guard helpers in CommonManager have names that do not say clearly what they check. They should be renamed, and every caller that guards a request with them should move to the new names so the project builds and behaves as before.

In this activity, initGroupNetData and loadSentiListsNetData each begin with two guards. If CommonManager reports no network, they show AppConstants.networkStatusMessage as a short toast and return. If the device is not ready, they return without a message. I want this order and these outcomes to stay exactly the same. Only the names change: isNetworkAvailable becomes isNetworkConnected, and isDeviceReady becomes checkDeviceAndConnectivity. The same pair of guards appears in PushService, UpdateChecker, UserPresenter, several activities and an adapter, so all of those move together.

I could keep the old names as aliases, but that leaves two spellings for one check. A clean rename across every call site is simpler. The new name checkDeviceAndConnectivity suggests it may test connectivity as well, so I still need to check that it does not repeat the network check in a way that changes when the toast appears.

A test should pin down three cases for both methods. When offline, the toast shows and no request is sent. When online but the device is not ready, nothing is sent and no toast shows. When both guards pass, the group or keyword request goes out.